The unpaid-orders list breaks down once the user has scrolled past the first page. If they then pull to refresh and the server returns no orders, the empty state never appears and the old rows stay on screen. Scrolling to the bottom can fire several next-page requests at once, and the list keeps asking for more after the last page. A slow reply can overwrite newer data, and tapping the footer row can crash. Refresh and paging should behave the same at any point, with one page request at a time and only the latest reply used.

Right now `isPullDown` is set to true the first time `onLastItemVisible` loads a next page, and nothing ever sets it back. Its own comment says it is never cleared. Once it is true, an empty response only updates the footer text, so after one page load a pull-to-refresh that returns an empty list skips the branch that shows `mCartLayout`, and the adapter keeps its stale rows. The fix there is simple: `onRefresh` already resets `pageindex` to 1, and it should also reset `isPullDown` to false so a refresh is treated as a first load again. In that first-load empty branch I also want the existing adapter to drop its rows, using its `replaceAll(list)` when `mSmartAllOrderAdapter` is not null, so old orders are not left behind. I still need to check that `replaceAll` exists on the adapter and does what its name says.

The second problem is `onLastItemVisible`. It can fire again while a request is in flight, and nothing stops it, so `pageindex` can advance twice and pages can be skipped or duplicated. It also keeps firing after the server has run out of orders. I'll keep an `isLoading` flag that is set when `getSmartAll` starts and cleared in both `onSuccess` and `onError`. I'll also keep a `hasMore` flag based on whether the last list came back with at least 10 items, which matches `pagesize`. The listener returns early if either flag blocks it, before the network check and before `pageindex` changes.

Guarding only on `isLoading` does not cover a refresh that starts while a next-page request is still pending. Both replies would arrive, and whichever lands last wins, possibly appending an old page onto fresh data. Cancelling the HTTP call would depend on what `httpUtil` supports, which I haven't checked. A request sequence number is local and reliable: each `getSmartAll` call captures `++requestSeq`, and both callbacks return at once if their number is not the current one. A stale reply then doesn't even clear `isLoading` or stop the spinner. That is fine, because the newest request always resolves, and it is the one that calls `onRefreshComplete` and resets the flag.

The item click handler subtracts one for the pull-to-refresh header and then reads from the adapter. A tap on the footer row gives an index equal to `getCount()`, which would be out of range. I'll return early when `position - 1` is at or beyond the adapter count. `hasMore` does not need resetting in `onRefresh`: while the refresh is in flight `isLoading` blocks paging, and the reply sets `hasMore` again.

Tests should cover several cases. After a next-page load, a refresh that returns an empty list shows the empty layout and clears the rows. A second `onLastItemVisible` during a pending request does not change `pageindex`. A page with fewer than 10 items stops further paging. A late reply from an older request changes nothing once a newer one is in flight. A tap on the footer row is ignored without crashing.